The Robolectric tests each repeat the same steps for picking a value in a row's inactive-day dropdown: scroll the list to the row, find the drawn row view, get the Spinner and set its selection. ControlsTest and ServiceTest each have their own copy. One way of doing it should be shared across the tests, so a change to the row layout or to scrolling behaviour only has to be fixed in one place.

Right now ControlsTest has a private choose(row, position). It calls list().setSelection(row), idles, takes the child at row minus getFirstVisiblePosition, finds R.id.inactive_day as a Spinner, selects the position and idles again. ServiceTest repeats these steps inline, and it uses getChildAt(0) directly instead of offsetting by the first visible position. That works for row 0 but would not carry over to other rows. The Screens base class already does the same scroll and child lookup twice, in row(i) and in openRow(i). So the real duplication is "scroll to row i and return its view". I'll pull that into one Screens helper that returns the row view. Then row and openRow build on it, and the dropdown pick goes on Screens too as a package-visible method that both test classes can call.

Screens then needs the Spinner import. ControlsTest no longer needs it, and its private choose method goes away. Its calls switch to the shared helper, keeping the same row and position arguments. ServiceTest's inline block becomes a single call. While I'm in Screens, click(root, label) can delegate to the existing single-view click instead of repeating performClick and idle. That is probably equivalent, but the overload still needs a check. The existing assertions are the behavioural check: the toast text, the stored day values, the SUSPEND and DELETE actions, and the alarm firing. They should all pass unchanged.